If the settings panel is closed while its sound (list) tab is active, it keeps reacting to taps. Later, when the "Menu" icon strip is opened, a tap where the sound rows used to be toggles a sound setting when it should only close the strip. A closed panel should take no input.

In MenuScreen the sound-tab pointer handling is gated only on activeTab == 1 and MainCanvas.hasPointer. activeTab is static and keeps its value after the panel closes, so that block keeps running while the icon strip is showing. A tap there can be taken as a tap on a row and flip an entry in soundOn. I'll also gate it on menuOpen, so it runs only while the panel is open on that tab. I won't reset activeTab on close, because keeping it probably lets the panel reopen on the same tab. Nearby, the later pointerA update/tick under activeTab == 1 should run only when there is no pointer. I'll check that the change doesn't upset key-driven scrolling.

The test opens settings and notes a point on the first sound row from panelX and panelY. It switches to tab 1, closes the panel and copies soundOn. It then opens the strip with the left soft key, waits for it to slide in, and taps that point. It asserts the strip closes and soundOn equals the copy.